The test suite has several near-identical helpers for pumping the main looper until a condition holds, namely `settleUntil`, `idleUntil` and `awaitMain`. Tests pick whichever one they like. I want one shared helper used everywhere, so that waiting and timeout behaviour are the same in every test.

In this ping test, `settleUntil` from the `com.cyvizo` package waits until `MmkvManager.getServerAffiliationInfo(guid)` is set. That helper idles the main looper for 20 ms, checks the condition, fails after 10 s and sleeps between rounds. `awaitMain` in the ui package already does nearly the same thing, but it checks `done()` before idling and only asserts at the end. Other tests also use an `idleUntil`. I'll keep `awaitMain` as the single helper, because it builds on `idleMain`. I'll change its loop to idle first, return as soon as `done()` holds, and assert "timed out" once the deadline passes. That matches how `settleUntil` behaves. I'll also give it an optional `timeoutMillis` parameter that defaults to 10_000.

After that I delete `settleUntil` and switch every caller to `awaitMain`: this test, the VPN, subscription and per-app tests, `clickRow`, and the places that use `idleUntil`. Idling before the first check matters because work has to be pumped even when the condition already looks true. This test's socket-timeout assertion should then keep passing without any other change.